The fragments in the Mr Bartender app, including the awaiting-approval screen, override and call Fragment methods under short, meaningless names such as a, d, e, s, t, u, j and k. The code is hard to read, and probably does not line up with the real Fragment API, so the lifecycle callbacks may not compile or may never run. Each fragment should use the standard Android Fragment lifecycle and helper names. Behaviour must stay as it is: the saved sort order, the retained instance, the title colour from the arguments, and the data-thread shutdown on destroy.

In AwaitingApprovalFragment I see overrides named a(Bundle), d(), d(Bundle), e(), e(Bundle), s(), t() and u(). I also see calls to k() for the hosting activity, j() for the arguments bundle and d(true) to retain the instance. The class extends the support Fragment. If the library it builds against exposes the usual names, these @Override methods probably do not match anything. Either the build fails, or the bodies never run. That matters most for u(), which quits the data thread's looper and joins it, and for a(Bundle), which reads the saved sort preference and starts AdapterDataThread.

The fix is to give every override and call its real Fragment name. Because several letters are overloaded, I have to map each one by its signature, not by its letter. a(Bundle) is onCreate. d() is onDetach, and d(Bundle) is onActivityCreated. e() is onStart, and e(Bundle) is onSaveInstanceState. s, t and u are onResume, onPause and onDestroy, and d(true) is setRetainInstance(true). k() is getActivity, j() is getArguments and r() is getView. The comments already describe the real order: onAttach before onCreateView, and onCreate matching the preference that onCreateView reads. That supports this mapping. The onAttach override already has its proper name, so only its j() call needs to change.

I am not tempted to wrap the odd names in helper methods or keep them as aliases. That would keep two vocabularies alive and still would not hook into the lifecycle. A plain rename is the smallest change that makes the overrides real. I keep every body as it is. onPause still calls onSaveInstanceState with a fresh Bundle. Both places still read the "Mr_Bartender_Await_Vies" preference with a default of true, so ascending stays first when nothing is saved. onCreate still retains the instance before it creates the thread.

The same problem probably affects every other fragment. TopDrinksFragment, WhatsNewFragment and BrowseLetterFragment need the same treatment. BrowseLetterFragment also extends a class called ab, which should become ListFragment. Comments that refer to d() or e(Bundle) by the old names need to follow, so they still point at onDetach and onSaveInstanceState. I still need to search the remaining fragments and activities for leftover single-letter calls.

A test should check that the lifecycle now reaches the bodies. Creating the fragment with arguments containing "com.LEO.Mr_Bartender.Title_Color" should set titleColor in onAttach. onCreate should start the data thread with the sort order from the preference, in both the ascending and descending cases. After onDestroy the thread should have quit its looper and finished joining. A configuration change should keep the same instance because retain-instance is set. A plain compile with the @Override annotations in place also checks that every mapped name is right.